The mobile and email OTP countdown timers load the resend label's font through an unclear helper, x1.f_2.b. Nobody can tell what it does or whether it handles missing fonts properly, and it ties these screens to code that is hard to maintain. The fonts should load through the standard AndroidX font API. The resend label must still switch to sf_pro_text when the countdown finishes and to sf_pro_text_light while it is ticking.

Both timer callbacks in MobileOtpCountDownTimer do the same thing. They set the txtResend and txtResend2 texts, set a text color with ContextCompat.getColor, then get a Typeface from x1.f_2.b, passing a font resource id and the activity, and apply it to txtResend2. The first callback uses R.font.sf_pro_text, and the tick callback, which shows minutes and seconds, uses R.font.sf_pro_text_light. I can't tell from here what x1.f_2.b does internally. AndroidX already has ResourcesCompat.getFont(Context, int), which does the job directly and matches how ContextCompat is already used for colors in this class. So I'll import ResourcesCompat and call it with the activity and the same font ids, and leave the text, color and setTypeface calls alone. Note that the argument order flips from (id, context) to (context, id).

EmailOtpCountDownTimer has the same two calls and needs the same change. Other remaining uses of x1.f_2 elsewhere probably need the same treatment, and I'll search for them before deciding whether the helper can go. One edge case: getFont can throw if the resource is missing, and it does a synchronous load, so it may cost something on each onTick. Whether caching the typeface is worth it is a follow-up. A test should check that after onFinish txtResend2 uses the regular font and white color, and after a tick it uses the light font and item_sub_title_color.